Across the app, list and pager item bindings pass a bare literal 3 as the data binding variable id. This relies on the generated id staying 3, which breaks without warning once binding variables are added or renamed. Every item binding should refer to the viewModel variable by its generated name.

Right now ItemStationViewModel's facitilityView, and many other OnItemBind lambdas, call itemBinding.set(3, layout). Several places even carry a comment explaining that 3 is the binding variable id. That number is an index that data binding generates into the BR class. It only matches viewModel by chance of the current variable set. If a variable is added or renamed, the number shifts, and items bind the wrong variable or none at all. Nothing fails at compile time.

The fix is to import dk.ok.android.findtank.business.BR and pass BR.viewModel. I use that module's BR even in files that import R from another package, such as dk.brarono.okarrivalkit.R here. The layout resource already comes from findtank.business, and its BR probably carries the merged ids. I am applying this to every call site with a hardcoded 3 and dropping the now-redundant comments. I still need to check that each layout declares a variable named viewModel. A test should inflate a station item and assert that its facility rows get bound.